In ActivityHomePresenter, the activity-level observer callback and the share-menu visibility helper both name their ActivityLevelDTO parameter `t`. That tells a reader nothing about what the value is. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now subscribeOnUserActivityLevelUpdates registers an anonymous Observer<ActivityLevelDTO>. Its onChanged takes a parameter called `t`, which looks like a leftover generic name, and passes it on to updateShareMenuItemVisibilityIfNeed. That helper also calls its parameter `t`, returns early when it is null, and otherwise calls toolbarViewContainer.setShareMenuVisible(true). The single-letter name makes the helper and its comment about a null level harder to follow. I'll rename it to `activityLevel` in both places, since the value is always an ActivityLevelDTO.

This is a rename only. The null check, the early return and the call that makes the share item visible all stay as they are, and so does the direct call with userActivityLevel.get(). Renaming an override's parameter compiles fine in Kotlin. It could only matter if a caller used named arguments with the old name. The helper is private, and the override is probably only called through the interface, but that is worth a quick search. No new tests are needed. Any existing checks on share-menu visibility should still pass.